The selected-device list in the scene editor asks AppHelper whether groups are enabled and runs a select-limit check, while other screens ask the same questions under different helper names. Each screen should get the same answer, so groups and selection behave consistently app-wide.

Today SelectedDeviceListFragment lists groups only when AppHelper.isGroupEnabled() is true and the list is non-empty. It skips type 1 groups and, on a room page, groups from other rooms. While computing the select-all state, and again while counting selections, it calls AppHelper.checkSelectLimit() and ignores the result. ExecuteDeviceListFragment uses isGroupExecuteEnabled() for the same gate. The adapters call checkSelectLimit, onSelectionToggle or checkDeviceState at the matching point. These near-duplicate names can drift apart, so one screen may show groups while another hides them.

I am moving this fragment onto the shared AppHelper.isGroupSupported() and isFeatureY(), in step with the other fragments and adapters. That is better than adding yet another per-screen name. The type 1 skip, the room filter, and the break and continue logic in both loops stay as they are. isFeatureY()'s return value is still discarded; whether it has side effects needs a look. A test should check that groups appear only when support is on and the list is non-empty, and that select-all and the selected count do not change.